The shared sentence-exercise base that the student and teacher task screens extend is being tidied, and the student task screen has to follow it. Several names there mislead readers. The call used to leave the page reads like it toggles an enabled state. The field for the second picture is called a photo view. The record and replay layouts, hint text and progress bars carry names that hide their roles. So do the "finished" mode flag and the click limiter. The screen should keep exactly its current behaviour, with names that say what each piece does.

Today the student task screen looks up its views in the view-setup method and stores them in fields named after the old layout ids. These are photoView, recLayout, bkPlayLayout, recordText, recProgress and bkPlayProgress. Its click handling leaves the page through setEnabledState(true) or setEnabledState(false). It checks testStatus == 1 to decide whether the test button means "finish". It sets ownPlaying = true when the free-pay path shows help step 3. It calls clickFilter.unPass() before sliding to the next or previous sentence. All of these names probably live in SentenceExerciseFragment, which this class and TeacherTaskFragment both extend.

The need is naming, not behaviour. setEnabledState is used on every path that exits: back on the last sentence, "finish", "look again" in the buy dialog, and before starting the test fragment with false. Its name says nothing about leaving, so I rename it to close and keep the boolean argument as it is. The teacher screen makes the same call on its exit path, which suggests the rename happens once in the base and each subclass follows.

The view fields get role names. mIvPhoto becomes secondPicView, and it is still where the current user's avatar loads. mRlRec and mRlBkPlay become followLayout and replayLayout. mTvRecord becomes hintText. The two progress bars become recordProgress and myPlayProgress. The teacher screen's progressBar similarly becomes playProgress. testStatus becomes mode, with the same comparison against 1. ownPlaying becomes ignoreNextWordEnd. Judging from the new name, the flag probably tells the base to skip its next end-of-word handling, but I should check that in the base before trusting the name. The view ids and layout files stay as they are; only the Java names change.

Another option is to keep the old names in the base and add aliases. I prefer renaming outright because aliases would leave two names for one field and the confusion would continue. Since this is a pure rename, the compiler will catch every missed reference in the subclasses. I still need to check any other subclass, and any reflection or string-based lookup, although I expect none.

clickFilter becomes clickGuard. The unPass call in the next/previous handlers must still compile, so the throttle class behind the field has to provide unPass. ClickThrottle gains an unPass that clears its clicked state so the next click goes through at once. I need to confirm that clickGuard really is that type in the base. I also need to confirm that clearing clicked is enough, because the throttle also records lastClick, and the timing rule might still block a fast second click.

There is little to test in behaviour, so the checks should pin down sameness. Back on the last sentence, or with no sentence manager, still closes the page with true, and otherwise still opens dialog 4202. The test button closes with true when mode is 1, and when the star sum is positive it closes with false before starting TaskTestFragment with the task id. The avatar still lands in the mIvPhoto view. After a next/previous tap, an immediate further tap on the slide buttons is accepted.